The AdColony ad code does not compile against a newer Guava. It relies on the `Futures.transform` overloads that take no executor, and on `transform` with an `AsyncFunction`, and newer Guava has removed both. We want the AdColony video ad and the pause/resume helpers to build against the updated Guava without any change in behaviour.

In the video ad class, two calls break. The constructor builds a future with a `Futures` transform that checks whether the ad has views left, using `getAvailableViews() > 0`; it passes no executor. `launch()` calls `Futures.transform` with an `AsyncFunction` that shows the ad and returns a settable `Reward` future, again with no executor. Newer Guava drops the executor-less overloads and moves the async form to `transformAsync`, so both calls fail to compile.

Those old overloads ran callbacks on the direct executor. To keep the same threading, I pass `MoreExecutors.directExecutor()` explicitly instead of a pool. That matters because `ad.show()` probably has to run on the thread that completed the future. The pause and resume transforms in the `AdColony` class get the same executor argument. Any other Guava callers still need a look. A test should confirm that launch still shows the ad and completes with the reward, and that it runs on the completing thread.